In the add-event dialog's custom color picker callback, the lambda parameter is named `aLong`, which says nothing about what it holds. Readers have to trace the call to learn it is the color the user picked. It should get a descriptive name, with no change in behavior.

When the user opens the color picker from this bottom sheet, ColorPickerDialog.Companion.showDialog gets a Function1<Long, Unit>. Its invoke method takes a Long named aLong and converts it with Math.toIntExact. It then turns that into an RGB string through ColorUtils.int2RgbString and stores it in selectColor and customColor. After that it updates the TagColorPickAdapter selection. The name aLong only repeats the type, so the code reads badly, especially next to the color variable built just above it.

I am renaming the parameter to pickedColor and updating its single use in the toIntExact call. That is the whole change. I am not also turning the anonymous class into a lambda or touching the conversion logic, because the goal is readability only. The parameter is local to invoke, so no other code depends on the name. There is nothing new to test, but the existing picker flow should behave exactly as before: selecting a color still sets selectColor and customColor and selects the matching adapter index.